The script-loading tests only cover local subtitle files next to a video. How the player loads captions for online streams has no tests: YouTube timedtext tracks (the video's language plus the cached English track) and TED talk captions (Korean plus cached English, shifted by the talk's prelude). A regression could go unnoticed in track pairing, time offsets, or what happens when the same player opens a second video. There should be tests for both sources that pin the loaded rows, their times and the video they belong to. They should be repeatable and need no real network.

The existing loading tests set `Settings.sourceType = 1` and `contentType = 0`, write a subtitle beside a video, and read the rows back through `ScriptDatabase`. Streamed captions go through a different path. `VideoPlayer.loadScripts` is driven by `VideoPlayer.scriptPath` and by state the stream screens leave behind. For YouTube that state is `SubtitleLoader.cachedScriptPath`. For TED it is `ScriptLoader.cachedUrl` and `ScriptLoader.timeOffset`. None of that is tested today. Because these are static fields, a value left by one test can quietly leak into the next, so every test must end by clearing all three.

Loading from the network has two needs. First, a server that answers the timedtext and TED subtitle URLs. The stub server other player tests use can serve both, and the TED host can point at it through `Settings.tedHost`. Second, the device must look online. As I understand it, charset detection runs only when there is a connection, so without one the Korean text would probably come out wrong and the test would fail for an unrelated reason. I mark the active network as connected Wi-Fi through Robolectric's shadow `ConnectivityManager`. A `NetworkInfo` built by `ShadowNetworkInfo.newInstance` has no type name, so I set `mTypeName` to "WIFI" by reflection in case the app checks the name rather than the type constant. The player test base needs the same setup, so I mirror it there and keep the two consistent.

For YouTube I set `sourceType = 2` and `contentType = 6`, point `scriptPath` at the Korean timedtext track and `cachedScriptPath` at the English one, then call `loadScripts`. The test should pin down:
- `hasScript` becomes true.
- The tracks land as "TUBECC1"/"TUBECC2" and pair into two rows.
- The start times are 12000 and 15500.
- English and Korean sit in their own columns.
- Escaped quotes in the XML decode to plain quotes.

The second half of the test covers an edge case. The same player opens a different video with only an English track and `cachedScriptPath` cleared. Its rows must be loaded fresh: `queryAll` should return two rows starting at 1000, with the new `videoPath` stored on the row. That catches a stale track from the first video surviving into the second.

For TED (`contentType = 5`) I set the Korean captions as `scriptPath` and the English ones as `cachedUrl`, with a 15000 ms prelude offset. The rows should appear under "TEDCC1"/"TEDCC2". Both languages should be present and times shifted by the offset: the first row lands at 15000 and the next at 18000. `SubtitleScriptLoader2.captionLevel` should end at 12. That is the value I expect this path to set, but I still need to confirm it in the loader rather than trust it. The row should also carry the current `videoPath`.

I prefer driving `loadScripts` directly over going through an activity. That keeps these tests focused on parsing and pairing. The end-to-end stream tests belong to the player test class with the stub server and intents. Asserting exact strings and times, rather than only counts, is what makes offset or pairing mistakes visible.